Both audio player classes expose listener callbacks whose names differ from Android's own MediaPlayer callbacks, and their range method is vaguely named. Callers should implement `onCompletion`, `onError` and `onPrepared`, and set the playback window with `setPlayRange`. Seek notification should become optional. This keeps the API consistent and familiar for anyone wiring up playback.

SimpleMediaPlayer forwards its own `onCompletion` and `onError` to `AudioPlayerListener` as `onPlaybackCompleted` and `onPlaybackError`. The progress tick also calls `onPlaybackCompleted(this)` after pausing, once `position >= rangeEnd`. Because the listener interface is being renamed to match Android's `onCompletion`/`onError`, and `setRange` is becoming `setPlayRange` in AudioPlayer too, this class has to follow or it stops compiling. I could keep the old listener names as deprecated aliases, but the interface itself drops them, so there is nothing to forward to. The behaviour stays the same. Both bounds are still stored even when false is returned. `onError` still returns the listener's result, or false when there is no listener. The range-end path still pauses before notifying.

The interface also gains an abstract `onPrepared`, and `onSeekCompleted` gets an empty default. Whether and where this class invokes `onPrepared` still needs a look. Every listener implementation and every `setRange` caller elsewhere must be updated. Tests should pin down that `onCompletion` fires on natural completion and on reaching the range end, and that `onError` propagates the listener's return value, or false when no listener is set.